When images are loaded through the resized or the original-size loader, callers who pass fallback or success callbacks are never notified, so UI that depends on them never runs. In addition, animated images loaded at original size should not be stored in the disk cache.

Both `loadImageResized` and `loadImageOriginal` accept `onFallbackFn` and `onSuccessFn`, but they build their Glide listeners with `null` in both callback slots. `ImageLoadTrackingListener` and `ImageLoadLoggingListener` therefore never invoke anything the caller supplied. The parameters look like plain `() -> Unit`, while the listener slots seem to expect a lambda that returns a Boolean, probably the value handed back from Glide's `onLoadFailed` and `onResourceReady`. I wrap each callback only when it is non-null: call it, then return `false`, so Glide still handles the resource or the error normally. Returning `true` would stop the image from being set and the error from being handled. A null callback still maps to null.

For `loadImageOriginal`, `animating` selects the cache strategy: `DiskCacheStrategy.NONE` when true, otherwise `ALL`. This is probably to avoid caching animated data in a form that breaks animation. A test should check that each callback fires once on success or failure, that the image is still displayed, and that the cache strategy follows `animating`.